The login screen's tests cover good and bad credentials, but nothing checks what happens when the input itself is invalid. If someone types an e-mail with no @ or a password that is too short, the screen should show the matching validation alert. It should not contact the server, show a toast, or close. We want that behaviour pinned down so it cannot regress.

The existing LoginScreen tests call signIn with real credentials and wait on the server's reply, either a finished activity or the "Invalid e-mail or password." toast. No test covers client-side validation. I want one test that signs in with "demo.example.com"/"secret1" and then with "demo@example.com"/"12345". Each attempt should give an alert whose message equals the email_validation or password_validation string resource. I compare against getString rather than literal text so wording changes do not break the test.

The subtle part is proving that no request went out. A request probably shows a progress dialog after the alert, and then getLatestAlertDialog would no longer be the validation alert, so reading the latest dialog's message already catches that. I note this in the helper's comment. After both attempts I also idle for 300 ms and check that no toast appeared and the activity is not finishing, since a stray request would produce one of those. I need ShadowAlertDialog and assertNull imports. The registration and change-password tests use the same alertMessage helper. I keep a private copy here rather than moving it into ServerTestBase for now.